An authentication provider saved in the privilege configuration does not always come back intact. When it is read back from the configuration store, settings that its writeXML put into a single element can be lost. For example, an LDAP provider with its URL, search base and principal suffix may then fail to log users in or to grant their groups. Any XMLable kept by the configuration layer must read back what it wrote, whether writeXML produced one element, several sibling elements or none. Other callers that read ordinary XML documents must keep their current behaviour.

Today the configuration read utilities (XmlConfigReadUtils and XmlConfigReadCacheUtils) open stored bytes with createXMLableReader. That method reads the whole text and checks isFragment. If there are several top-level elements, it wraps them in a FRAGMENT_TAG root, so readXML sees each of them as a child. If there is exactly one element, that element becomes the root. readXMLObject first calls readable.readXML in STATE_ATTR and then walks the root's children.

The single-element case is ambiguous for stored config. The one element may be the XMLable's own outer element, with attributes meant for the attribute pass. It may just as well be the one child element that writeXML emitted, in which case the readable expects to see it by tag name in the child state. Today it only ever gets the attribute pass on that element, so a provider that writes a single child loses its settings. The sibling case already works, which is probably why this shows up only for certain providers.

I don't want to change createXMLableReader itself. It also serves XMLables written out on their own, for example during serialization, where a single element really is the outer element, and calling readXML twice there could double-apply state. Instead I'll add a separate entry point for configuration-stored XMLables and point both config read utilities at it. It still wraps fragments as before. For a single element it sets a one-shot flag so that readXMLObject behaves differently at the root. After the normal attribute pass, it calls readXML again in STATE_CHILD, with content reset to null, on the same element. After that, the usual loop delivers any children the readable did not consume. The flag is cleared immediately so that nested elements are not affected. The second call is skipped if the attribute pass already closed the element or read its value, because then there is nothing left to offer.

Edge cases come next. Stored text may carry an XML declaration, so I'll pull the declaration stripping out of asDocument into a helper and apply it before deciding single versus fragment. That way the declaration never counts as content, and the wrapped document doesn't embed it. An empty or whitespace-only body means writeXML wrote nothing. The new entry point returns null for it rather than handing an empty string to the parser, and a null input also returns null. A readable that handles its outer element in the attribute pass will get one extra child-state callback for that same tag. I need to make sure existing stored XMLables tolerate this, which probably means they ignore unknown tags in child state.

The test should configure an LDAP provider against an in-memory directory and store it through PrivilegeConfig. It should then read it back, authenticate alice with the correct password, and check that her memberOf groups come through as authorities. It should also check that a wrong password is refused, and that switching the provider back still works.